The P2P loader has drifted from the rest of the download layer and no longer fits it. The HTTP segment fetcher now returns the shared request-result type through the loader's common entry point. The P2P loader still returns the old connection-pool type and reaches into factory fields and packages that have since been reorganised. The P2P loader should answer that same entry point and return the same result type as HTTP, so the downloader can treat both sources alike. It should also keep enough per-request state to follow a ranged transfer as chunks arrive.

Today `load` registers the loader under a random UUID and sends a `fileRequest` to the peer. It then loops until `running` goes false and returns `this.response`. That field is null after `stopRequest`, or is the object `completeRequest` builds from the start date, the end timestamp, the byte count and the data. That object is a `ConnectionPool`. The HTTP fetcher now returns a `RequestResult` from `fetch`, so the two loaders no longer agree on what a finished request is. The P2P loader also overrides only `load`, so anything calling `fetch` on a generic loader does not get the P2P path.

I'll switch the field, the return type of `load` and the construction in `completeRequest` to `RequestResult`, with the same four arguments. I'll add a `fetch` override that just delegates to `load`. Putting the logic inside `fetch` and dropping `load` is the other option, but `load` may still have direct callers. Delegating keeps both entry points returning the same thing. A null result after a stop stays a null result.

The cause of the mismatch is wider than the result type. The P2P service now exposes its factory as `p2pFactory` rather than `coreFactory`. The local peer id is read from `p2pFactory.peerManager.uuid` instead of `coreFactory.localPeer.id`. The message queue's method for dropping a peer subscription is now `cancelSubscription`. `ConnectionManager` and `PlaybackState` have moved to the `connection` and `peerlist` packages, and `AnalyticsReporter` calls its fields `lastReportTime` and `active`. The storage behind the event registry is reached through a field named `c`. The error-logging helper used when `fileRequestStop` fails is now `a_2.v`. Both names are unclear, but they are what the current classes expose. Every log line that prints "to me …" and the `meshID` built from the first dash-separated part of each peer id must use the new uuid source.

The loader also needs its own state for chunked delivery. The codec describes binary chunks as a 16-byte request id, an 8-byte big-endian offset, then the payload. Following that needs a few fields. One is a cancellation flag that can be flipped atomically. Another is the offset expected next, seeded from `startOffset` when `request.range` is present. The last is a map of chunks that arrived ahead of that offset. `load` already assigns `startDate` and `completeRequest` casts it to `Date`, so the loader declares that field itself. The type stays loose to match that cast.

Edge cases: without a range, both offsets stay at 0, which is the start of the whole segment. That is correct as long as whatever consumes chunks treats a missing range as offset zero; I should check that. `stopRequest` must still swallow unregister failures so the state reset always runs. Progress reports for another request id, or arriving after a stop, must still be dropped. The listener returning false, or being null, must still stop the request. Any other code that still calls the old field names will need a look, since it probably breaks in the same way.

Tests should pin down several things. `fetch` and `load` return the same `RequestResult` after `completeRequest`, carrying the data length and both timestamps. Both return null after `stopRequest`. A ranged request sets both the start offset and the next offset to `range.start`. The `fileRequest` message carries a `meshID` built from the remote peer id and the local uuid.